When a tourist deletes their own comment on an activity's news page and the delete request fails (for example, the server is unreachable), the screen should not be left stuck behind a wait dialog. The user should be told that the delete failed, the wait dialog should close, and the comment should stay in the list.

The flow I need to pin down starts on the main page. The user taps an activity row and lands on the tourist news page, which shows the comments. They tap their own comment and confirm the prompt, and a delete request goes out with a wait dialog on screen. The worry is the failure path. If the request errors out, the page probably tells the user but never dismisses the wait dialog, or never reaches its failure branch at all, so the user stays blocked. No other code file changes alongside this, so my job here is to cover that failure path with a test rather than change the page.

To set it up, I seed an ActivityComment owned by 20180003 into the store and open the main page as that user. I wait until the comment shows, then stop the server before tapping the row and the dialog's positive button, so the request is sure to fail. The test then waits for a snackbar as proof that the failure was reported. After that it asserts that PageChecks.waiting is false and that the comment text is still shown, so a failed delete never removes the row. I call Dj.noAnimations first to keep the dialogs predictable.